Screen-size and density helpers are imported from several different packages under differing names, such as util.DisplayUtil, dimen.DimenUtil, util.DensityUtils and density.DensityUtils. AttentionTipDialog should use the same shared app.common DisplayUtils and DensityUtil helpers as the rest of the app, so that there is one consistent source for these conversions.

AttentionTipDialog sizes itself in onStart through setDialgSize. It takes the screen width from util.DisplayUtil.getScreenWidth, subtracts DimenUtil.dpToPx(40f), passes null as the height, and anchors the window with Gravity.TOP. The other files being updated in this sweep point to app.common.DisplayUtils and app.common.DensityUtil, with dp2px as the conversion name. So this dialog is one of the last stragglers on the older helper names.

I swap the two imports and call DisplayUtils.getScreenWidth(requireContext()) minus DensityUtil.dp2px(40f). The arithmetic stays the same: on a 1080px screen at density 3 that still gives 960px. The call sites elsewhere use both a context-free dp2px(float) and a dp2px(context, float), so I use the one-argument form here, as ExperVipBackDialog does. I still need to confirm that this overload exists and rounds the same way DimenUtil.dpToPx did. Otherwise the dialog width could shift by a pixel, and that width is exactly what a layout check should pin down.